In AdjfileNotFoundErrorEnum, FILE_IS_ABANDON uses code "G", the same code as BSED_NOTHAVE_FILE. Looking up "G" always returns BSED_NOTHAVE_FILE, so the abandoned-file error cannot be found by its code. Each constant should have its own code, so that looking up any constant's code returns that constant.

Right now FILE_IS_ABANDON and BSED_NOTHAVE_FILE both carry code "G". The comment above FILE_IS_ABANDON says both lookups scan in declaration order. So "G" resolves to BSED_NOTHAVE_FILE, and the abandoned-file message can only be reached by direct reference. Anything that stores or passes the code loses the difference. I can give FILE_IS_ABANDON the next free letter, "H". Codes A through G are in use. BSED_NOTHAVE_FILE keeps "G", so existing lookups of "G" behave the same, and the comment documenting the collision can go. StdTabNotFoundType has the same problem with "E": NOSTDSCM_INBSED and BSED_NOTMATCHWITH_SCMVID share it. I'll move BSED_NOTMATCHWITH_SCMVID to "F" in the same way.

One thing still needs a look: whether any caller or stored data depends on FILE_IS_ABANDON yielding "G". If so, it would now see "H". For tests, I'll keep the existing check that getByCode("G") returns BSED_NOTHAVE_FILE. I'll add a loop over values() asserting that getByCode(value.getCode()) gives back the same value. That round-trip pins down that codes are unique in both enums.